The activity code is full of leftovers from older Android SDKs. Almost every `findViewById` result is cast by hand to `MathTableView`, `TextView` or `LStTableView`. In the Sozialversicherung screen, `long` salary values are cast to `double` by hand before a subtraction. The net-pay screen converts days to a timestamp with a bare 86400000 literal. Lint and the IDE flag all of this as redundant or unclear, and the noise hides real warnings. The code should be tidied so it reads cleanly against the current SDK and says what it means, with no change to anything the user sees or to any calculated figure.

The activities fetch their views with explicit casts, for example `(MathTableView) findViewById(R.id.nettoLGMathTable)` and `(TextView) findViewById(R.id.nettoFootnote)` in `NettoActivity`. The same pattern appears in `StatsActivity`, `LStActivity` and `SVActivity`, including the `fillTable` helper that casts to `LStTableView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each assignment goes into a variable or field that already has the concrete type, so inference is enough.

The other problem is in the day-split computation in `NettoActivity`. The code adds `days * 86400000L` to the millisecond value of January 1. The number is correct, but a reader has to know that it is one day in milliseconds.

For the casts, I drop the explicit cast wherever the target type is declared. I could leave them in and suppress the warning, but that keeps clutter for nothing. The removal only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the `compileSdkVersion` in the build config. Assignments to an existing field, such as `lstUGMathTable` and `lstWGMathTable`, infer from the field's declared type. That works as long as those fields are typed as `MathTableView`, which I should confirm.

For the day constant, I use `DateUtils.DAY_IN_MILLIS` from `android.text.format` and import it next to the existing `DateFormat` import. It is also a `long`, so `days * DAY_IN_MILLIS` is still long arithmetic, exactly as the `L` suffix made it before. A homemade constant would add nothing the platform does not already provide. The deprecated `Date(year - 1900, 0, 1)` constructor stays as it is. Replacing it with `Calendar` would be a separate change with its own timezone questions.

In `SVActivity`, `(double)input.salary - amt[0]` and the similar expressions are redundant casts. `amt` is used as a `double` there, so binary numeric promotion already widens the `long`. The same holds for `yearlySum - contributionBase`, as long as `contributionBase` is a double. That needs a quick look, because if it were an integral type the subtraction would pick a different `formatCurrency` overload. The cast is also a no-op on the value: the subtraction happens in double either way, and a `long` salary converts to the same double with or without the cast.

The more subtle edge case is a view lookup whose target type is less specific than the old cast, where removing the cast would lose information. In every case here the declared variable type matches the old cast target, so behavior is unchanged. If an id is missing, the result is still a null dereference, as before.

Testing should show that nothing moved. The net, tax, social-insurance and stats screens should render the same tables and footnotes for a fixed input. The day-split date string should be identical for a sample year and day count, especially one near the end of the year. The "beitragsfrei" amounts in the SV info texts should match the previous output to the cent. A build with lint enabled should no longer report redundant casts in these activities.